The live-stream listener in the player implementation no longer builds. The player's state type has been renamed to PlayerStatus, which is what `getState()` now returns. The API exception class has also moved to a different package. The listener needs to follow both moves while keeping its behaviour the same: report the right timed error, then stop and release the player unless it is already released.

Today `LiveStreamListener` checks `player.getState()` against `PlaybackState.RELEASED` in `onStarted`, `onStopped` and `onConnectionLost`. It also imports `ApiException` from the network API exception package. `BasicPlayer.getState()` and `PlayerState` now return `PlayerStatus`. `PlaybackState` has been reused as the name of the playback event type that `PlayerEventListener` receives in `onPlaybackState`. So the old comparison no longer refers to the state at all. I could try to keep the old name around somehow, or compare by the constant's name. That would only blur two distinct types. Switching the comparisons to `PlayerStatus.RELEASED` and pointing the import at `com.garlemex.sdk.request.callback.ApiException` matches what the sibling listeners do.

Nothing else in the callbacks should move. `onStarted` still reports a `ConnectionException` and only stops. `onStopped` reports an `ApiException`. `onConnectionLost` reports a `ConnectionException`. Both of those still stop before they release, because only `StoppedState` accepts release. A test should pin down that, on a released player, each callback yields just the timed error with no second error from a refused transition. On a live player it should get stop, or stop then release, and `onStopped` should carry the relocated `ApiException` type.